Building a Retrofit instance from RetrofitBuilder can crash with a cast error when a registered converter is not a GsonConverter and is not a Retrofit converter factory. build() should always succeed and apply only the Gson-based converters, so callers get a working Retrofit instance.

Right now build() walks every entry in converterFactories. Each GsonConverter is wrapped with GsonConverterFactory.create(it.gson), and every other entry is force-cast to Converter.Factory. That cast is where it breaks: any entry that is neither type throws a ClassCastException at build time. I could add an instanceof check for Converter.Factory, but the cast branch appears to exist only as a catch-all. What matters is Gson support, so I'll keep the Gson wrapping. I'll filter the collection with filterIsInstance<GsonConverter>() and drop the cast completely. Other entries are then skipped quietly instead of crashing the build. The Converter import is no longer needed, so it goes.

A few edge cases. If there are no Gson converters, or the list is empty, no converter factory is added, and that matches what an empty list does today. The order of the Gson entries stays the same. Whether anything elsewhere relies on registering non-Gson factories through this builder still needs a check, since those will now be ignored. A test should build with a GsonConverter and an unrelated entry, then confirm that no exception is thrown and that the resulting Retrofit has a Gson converter factory.